The settings UI tests drive screens by looking up views by resource id and calling performClick on them directly. That bypasses what a user actually sees. A test can pass even when a row's label is missing or wrong, or when the id sits on a view that isn't the one being tapped. The edit-profile e-mail test, like the other settings and login tests, should reach each screen by tapping the visible text a user would tap.

Right now the e-mail test defines a local tap(id, what) helper. It waits until findViewById(id) reports isShown, then calls performClick on that view. It uses this for the Settings tab, the Edit profile row, the e-mail row and the Save button. Those ids are implementation details, so a row whose text changed, or a click handler attached to the wrong container, still passes. I'll rewrite tap to take a string resource. It waits on SignedIn.tapLabel against the activity's decorView with activity.getString(label), retrying inside waitFor until the label is found and tapped. The steps then become title_settings, edit_profile, email_address and settings_save_button. The View import goes away.

Typing into the e-mail field still goes through R.id.email_text. That is input, not a tap, and the EditText has no label to find. The test still has to prove that the new e-mail lands in prefs and on the backend via getAccountInfo. I'm also making the same switch in the other settings and login tests and in the how-to test. A shared helper like tapLabel is probably better than per-test id lookups. One thing still needs a look: whether labels such as Save are unique within the decorView, because a duplicate label could make the tap hit the wrong view.